The `IconText` parameter names don't match across the codebase, so the empty-average-rating row no longer compiles against the current signature. It should use the same parameter names as other callers so the "not enough ratings" text and star icon render as before.

`EmptyAverageRating` calls `IconText` with `textStyle`, `icon`, `textColors` and `iconPadding`. Another caller, the my-books error view, is moving from `textStyle` to `style` and already passes `iconRes`. That suggests `IconText` is being standardised on `style`, `iconRes`, `color` and `iconTextSpacing`. This call site has to follow or it breaks. I rename the arguments one for one and keep every value: typography `body3`, the `ic_star_empty_16` drawable, `onSurface` for both tint and text, and `default_margin_medium` as the gap. The `clearAndSetSemantics` modifier stays as is, so accessibility still reads only `emptyText`.

I could add deprecated aliases to `IconText` instead. But another caller is already being renamed, so aliases would only keep two vocabularies alive. I still need to confirm that `iconTint` survives under that name, and search for any remaining `IconText` callers. A screenshot or semantics test should check that the row still shows the rating text and the icon with the medium spacing, and that the content description is unchanged.